The chat list's reopen listener function reference calls the Kotlin runtime through short, opaque method names such as Reflection.a and Intrinsics.b. It should use the runtime's real, descriptive method names, matching the rest of the codebase, so the class is readable and builds against the standard Kotlin runtime API.

ReopenListenerFunction is a function reference that forwards reopen(ReopenRequest) to ChatListActivity.reopenListener on the receiver activity. Today getOwner returns Reflection.a(ChatListActivity.class), and reopen guards its argument with Intrinsics.b(reopenRequest, "p1"). Both single-letter names are unclear to a reader. Other classes in the project, such as SelectItemReference and the sign-up activities, are moving to the descriptive Kotlin runtime names, so this class should follow.

The mapping comes from those sibling classes. Reflection.a(Class) used for an owner becomes getOrCreateKotlinClass. Intrinsics.b with an argument and "p1" becomes checkParameterIsNotNull. The receiver cast, the "p1" label and the delegation to reopenListener stay as they are. I keep the existing FunctionReference and Function1 structure and do not rewrite the class as a lambda, to keep the change small. A test should show that reopen still calls ChatListActivity.reopenListener with the same request. It should also show that a null argument still throws on "p1" and that getOwner resolves to ChatListActivity.